In VestelTV's getTransmission, the value 1000000 / frequency is stored in a variable called frequencyMHz. That value is really the length of one carrier period in microseconds, not a frequency. The name misleads anyone reading or debugging the IR pulse conversion. It should describe what the value holds, consistent with the other remote screens.

Today getTransmission computes (1000000 / frequency) with integer division and stores it as a Double. For 38000 Hz that gives 26, which is microseconds per carrier cycle. Each comma-separated count is multiplied by the truncated value to fill the pattern. The variable's name, frequencyMHz, says it is a frequency in megahertz, and that is plainly wrong. The sibling screens use their own names for the same quantity, such as ut, carrierFreq, carrierFreqKhz, sepTransmission and constantValue. Several of those are just as misleading, so I'm settling on period everywhere.

This is a rename only. I'm keeping the Double type and the toInt() conversion as they are. Dropping them would be tidier, but the arithmetic must stay identical. Behaviour doesn't change: a frequency of 0 still throws ArithmeticException, and a non-decimal entry still throws NumberFormatException, which transmitIR catches. A test should pin down that 38000 Hz with a count of 10 still yields 260.